Tests that share the pay fixture leak state into one another. A test that switches to offline work mode leaves it that way, because DataStore outlives the test application, so later tests can start in the wrong mode. Each test should leave the default online mode behind so that test order does not change the results.

Right now PayTest's tearDown stops the fake printer and calls StubServer.stop(), and OrderListTest repeats the same two calls. Neither of them resets the work mode. Some pay tests call saveWorkMode to go offline, and the DataStore behind repo keeps that value after the test application ends. The next test that builds a fixture can therefore start offline without expecting to, and that makes the results depend on run order. The fixture sets up this state, so it should also own the cleanup.

I'm adding a close() to PayFixture that stops the printer, stops StubServer, and runs repo.saveWorkMode(true) through io so the write finishes before the next test starts. Both test classes then reduce tearDown to fx.close(). OrderListTest no longer needs its StubServer import. In PayTest I'm only moving that import. Separately, CommonBusinessUiTest's activity should be destroyed after each test. Otherwise a later test's night-mode switch would recreate it with fragments of that class. A useful check is to run an offline-mode test and then an online one, and confirm the second one sees online.